The download daemon panel breaks when the NAS setup is incomplete. If there is no main resource, no SmartDB, or no default NAS IP, the early-exit guards in initValue, checkBTExistance, checkBTStartup and startDNDDaemon do not stop the method. They either throw a NullPointerException or let the method go on with missing data. The BT startup check also throws when the reply has no "status" field, instead of just reporting that BT is not running. Separately, per-file figures formatted for the mldonkey list come out with a comma decimal separator on some locales. These methods should bail out cleanly when configuration is missing, and the numbers should format the same on every machine.

The guard repeated in initValue, checkBTExistance, checkBTStartup and startDNDDaemon joins its conditions with &&. When mainResource is null, the first test is true, so evaluation continues to mainResource.getSmartDB() and throws a NullPointerException. When mainResource is non-null, the first test is false, the whole expression short-circuits to false, and the method carries on even if getSmartDB() or getDefaultNasIP() is null. So the guard never returns early on any input. The old comment on initValue even describes this. The intent is plainly "return if any of these is missing", which needs || so each later call only runs once the earlier object is known to be non-null. I'll fix all four copies the same way and rewrite the initValue comment to state the real intent.

I considered pulling the check into a shared helper, since it appears four times. I'm keeping the inline form because it is a smaller edit and the pattern is obvious at each site. One detail: checkBTStartup calls checkBTExistance, so the guard runs twice on that path. That is harmless.

In checkBTStartup, the call ((String) navi_reply.get("status")).equals("ON") throws when the reply lacks a status key, and the Javadoc currently says so. Writing it as "ON".equals(...) makes a missing or null status evaluate to false, which is the right answer to "is BT started?". I'll update the Javadoc to say it returns false in that case. If navi_reply itself can be null after a failed request, that would still throw. That depends on how nasHttpEngine fills the field, which probably still needs a look, but I'm not changing it here.

The DecimalFormat("####.#") created just before the mldonkey file loop picks up the default locale's symbols, so on a German or French locale the output uses a comma. Passing new DecimalFormatSymbols(Locale.US) makes the output stable wherever it is displayed or compared. That needs the DecimalFormatSymbols and Locale imports. I'm leaving the pattern itself unchanged.

Tests should cover each guarded method in three cases: mainResource null, getSmartDB() null, and getDefaultNasIP() null. Each should return early (false for the boolean ones) without throwing and without sending a request through nasHttpEngine. A fully populated resource should still proceed. For checkBTStartup, a reply with no status should give false, "ON" should give true, and any other value should give false. For formatting, run under a comma-decimal default locale and confirm format2 still produces a dot separator.